The product-details and checkout screens call the shared `app.ui.textValue` helper under that bare name. In these fragments that name is probably ambiguous with another `textValue`. The screens should read their input fields exactly as before, with no ambiguity about which helper runs.

Right now `ProductDetailsFragment` imports `app.ui.textValue` and calls `binding.etNotes.textValue()` to fill `notes` when it sends `productId`, `addonIds`, `quantity` and `celebrityId`. The checkout fragment reads the receiver name, phone, gift message and coupon code the same way. The cause is probably that another `textValue` is reachable in these files, so the bare name is unclear. I still need to confirm that.

I would rather not rename the helper itself, because other callers probably depend on it. An import alias keeps the fix local. Here I use `extractText`, and each call changes with it. Checkout gets its own alias and now imports `isWithinTime` from `ScheduleUtils` directly. That alias is `text`, which matches `EditText`'s `text` property, so I need to check that `.text()` really resolves to the helper. A test should show that the notes value sent is still the trimmed field content, and that an empty note still behaves as before.